The drawing and UI code passes bare integers wherever MIDP expects named constants: image anchors such as 20 and 3, Command types 1, 2 and 3, and a TextField constraint of 0. Readers cannot tell what layout or command role is meant without looking up the spec. The player ship's drawing should say its anchors by name, as the other screens and forms should, with no change in what appears on screen.

In PlayerShip's draw path, the shadow is drawn with anchor 20, and both the ship frames and the explosion strip are drawn with anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the shadow is anchored at its top-left corner, offset by x + 10 and y + 4. The ship is centred on (x, y). The explosion strip is also centred, inside the clip rectangle set just before it, and the clip is reset right after. I'm swapping each literal for the matching Graphics constant combination, Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER. The bitwise values stay identical, so positions, the frame-based blinking, and the explosion clipping all stay the same. I'm not touching any offsets or anchors here. This is about readability, not layout.

The same cleanup belongs elsewhere. GameCanvas.paint also uses 20. The score forms pass Command types 1, 2 and 3, which are SCREEN, BACK and CANCEL. Their TextFields pass 0, which is ANY. To check the result, the sprites and forms should render and behave exactly as before. Each constant expression should also evaluate to the integer it replaces.